The helper that supplies the request timestamp is called getTimestamp2, and the session accessor for the login token is called getToken2. The trailing "2" suggests that an alternative or newer variant exists, which confuses anyone reading or calling them. Every presenter, model and test should call them by their plain names, getTimestamp and getToken. The app must behave exactly as before, with every request carrying the same timestamp it was signed with.

In SearchPresenter, deleteHistory, the auto-complete load and clearHistory each read getTimestamp2 once into a local. They pass that local both to SignUtil.signParams and to the searchApi call, so the signed value and the sent value match. loadHistory calls it inline inside signParams. The same pattern appears in the city, fee, attention, personnel, splash and "me" presenters. UserSession.getToken2 has the same naming oddity, and MeTabJobsTest uses it to check that the token survives a reload from preferences.

The fix is a pure rename. I won't add a forwarding alias under the old name, because keeping both names leaves exactly the ambiguity I want gone. Every call site must move in the same change, including AttentionModel and FactoryDetailPresenterImpl, where the value is fetched but not used. The definitions also have to be renamed: getTimestamp2 probably lives in a shared base class, and getToken2 is in UserSession. Before renaming, I still need to check whether anything named getTimestamp already exists in that hierarchy with a different signature or meaning, since a clash could change which method runs. Any other callers in files I haven't edited will fail to compile, so the build will point them out.

I'm not changing what any method does. Each local keeps being read once and reused, so the timestamp stays consistent. For tests, MeTabJobsTest should call getToken and still assert that the token from before the restart equals the one after EntityStore.preloadUser. A signing test for one presenter could also pin down that the timestamp passed to signParams is the one sent with the request.